The popup menu's secondary row (settings, reset) uses the same icons as other places in the app, and the close control's art is not distinct either. The menu buttons should have their own art, so that a disabled button looks greyed and buttons that do different things look different.

At present AppResources maps icClose to ic_close, and OperaMenu builds the secondary buttons from icSettings and icReset. Those drawables are probably shared with other screens that want plain icons, not stateful button art. So I shouldn't repoint icSettings or icReset themselves. I'd rather add separate constants, icSettingsButton and icResetButton, backed by new drawables, and use them only in secondaryButtons. I'm also pointing icClose at ic_exit. Those drawables still have to be created, probably as state lists with a disabled state. Anything else that reads icClose still needs a check.

The test should pin down what a user sees. It grabs the bitmap that forward_button shows while disabled and again once it is enabled, and asserts the two differ. It also asserts that navigate_button's art differs from forward_button's. Reading getDrawable().getCurrent() as a BitmapDrawable assumes the current state resolves to a bitmap, so the new art must be bitmap-based.